The expression evaluator returns wrong answers when a lower-priority operator follows a run of higher-priority ones, as in 1-2*3+4, and when a parenthesised group holds more than one operator, as in (1+2*3). Expressions should evaluate with normal precedence and left-to-right associativity, whatever the nesting or operator mix.

Right now, when a `)` arrives, the evaluator applies only the top operator in st2. It then pops one more element, assuming that element is the `(`. If the group contains more than one pending operator, an operator gets thrown away and the `(` stays on the stack. The operator branch has the same flaw. When priority(c) is not greater than the top's priority, it reduces once and pushes. In 1-2*3+4 this leaves `-` beneath `+`, which then evaluates as 1-(6+4).

The fix is to keep reducing in both places. On `)`, I apply compute until st2.peek() is `(`, then pop that `(`. On an operator, I reduce while st2 is not empty and priority(c) <= priority(st2.peek()), then push c. For this to stop at a group boundary, priority('(') needs to be lower than every real operator, which I still need to confirm. An unbalanced `)` would hit an empty stack. Tests should pin down 1-2*3+4 = -1, (1+2*3) = 7, 8/2/2 = 2, and nested groups.